The constructor parameters that carry the G5TypeSpec lookup maps have misleading names. The string-keyed map is called "typeFactories" in MetadataServices and "typeSpecsByName" in TypesStorage. The QName map is "tdTypesByQNames". These maps are type specs keyed by id and by QName, and the names should say that consistently across both classes, so readers stop mistaking them for factories.

MetadataServices builds a LegacyMetadataStore and passes it to a new TypesStorage together with two maps. One maps String to G5TypeSpec, the other maps QName to G5TypeSpec. The names are misleading. "typeFactories" suggests factories, but the values are specs. TypesStorage keeps the String map as "typeSpecsByName" and hands typeSpecsByName::get to typeSetFactory.createTypeSet as a lookup. The key is an id rather than a display name, so the field and constructor parameter should become typeSpecsById. In MetadataServices the parameters become specsById and specsByQName.

This is a pure rename. Argument order, types and lookup behaviour stay the same, so no test expectations should move, and a compile plus the existing tests is enough. Positional callers are unaffected. I still need to check other references to the old field name. The comment in TypesStorage that says "a name missing from them yields null" probably deserves a wording look too.